When a mini app is closed and opened again, it reuses its kept page (the same WebView), but that page no longer gets answers from the bridge. A custom method call such as getRoomConfig, made after reopening, never gets its customMethodResult back, so the mini app stalls. A reopened mini app should answer bridge calls just as it did on first open.

In DefaultWebViewContainer, when showSettings is set there is no page load to wait for, so the fragment is marked loaded and released at once. That is the path a reopened mini app probably takes, since its kept page is already loaded. But nothing on that path tells the bridge that the page is ready. On first open, readiness probably comes from the page-finished callback. A kept page never fires that callback again, so webAppBridge stays not ready and the reply to a call is likely held back or dropped. The fix is to call setPageReady(true) on the fragment's webAppBridge in the same showSettings branch. I will guard it with !isActivityShowing(), so the existing case where that check is true keeps its current handling. That case still needs a look. I am not adding a fake page-finished event, because that would run other load-time logic a second time.

The test opens app-1 and lets the page finish loading. It then closes the app through the "close" event and waits until the fragment is detached. After reopening, it checks that the second fragment holds the same WebView. It then posts invokeCustomMethod with reqId 9 and expects evaluated JavaScript that carries a customMethodResult for that reqId.